In PaymentService, two parameter names are confusing. The callback parameter of getAvailableExternalPaymentTypes has the same name as its interface type, and the account parameter of assertOperation is called accountAccount. Both should be renamed so the code reads clearly, with no change in behaviour.

Right now getAvailableExternalPaymentTypes takes a parameter named IAvailableExternalPaymentTypesCallback, exactly like its type. That compiles, but it reads like a static reference to the interface rather than the instance being passed on to externalPaymentGateway. The private assertOperation method names its PaymentAccount parameter accountAccount, which is redundant. I am renaming them to availableExternalPaymentTypesCallback and paymentAccount, the usual lower-camel-case form of each type. I also have to update the one use of the callback inside the method, where it goes to the gateway under the isConnected check.

This is a rename only. The connection guard stays as it is, and so does the fact that the callback is never called while disconnected. assertOperation has an empty body, so nothing inside it changes. Java parameter names are not part of the method signature, so callers and the IPaymentService interface are unaffected. No new test is needed; the existing tests only need to keep passing.